The page editor and the folder view lose or damage pages in several situations. If I rotate a page while a brightness, contrast or saturation slider is still being applied, the saved page comes out unrotated. Tapping rotate after cancelling a scan should not close or crash the editor. In a folder whose files are not listed in name order, moving a page up or down should shift it exactly one place. An exported PDF page should contain only the page image, without the selection highlight or the path text. A failed save should never destroy the existing page. These need fixing, with tests.

In the editor, the rotate listener calls ImageProcessing().rotate on bitmap without checking that a page exists. After a cancelled or failed scan bitmap is null, so a tap on rotate fails instead of doing nothing. The slider task's doInBackground always assigns bitmapNew from an adjustment of bitmap. If a rotation lands while that work is running, the rotation sets bitmap and bitmapNew to the turned image. Then the task finishes and overwrites bitmapNew with an adjusted copy of the old, unrotated base. Saving then writes that stale image.

For the race, I want the task to keep a local reference to the base it started from. It should publish its result only if bitmap is still that same object. A rotation replaces bitmap, so an identity check is enough to tell that the result is outdated, and the rotated image then stays. I prefer this to cancelling the task or adding locks. It keeps the slider behaviour and the comments about not stacking effects as they are. The same local null check covers a slider moved when there is no page. Rotate itself just returns early when bitmap is null.

Saving currently deletes the page first, then opens a stream on the same path and ignores the result of compress. Any failure after the delete leaves the folder without the page. I will write to a copy with a trailing underscore and treat a false result from compress as an error. Only after that write succeeds do I delete the old file, and I take sukses from renaming the copy over it. A test should confirm that a normal save leaves exactly one file in the folder, with no stray copy.

To test the race, I need the background thread held at a known point. ColorMatrix.setSaturation is probably reached inside changeBitmapContrastBrightness after the base has been read. A Robolectric shadow on it can count down one latch and wait on another. The test moves seekBrightness, waits for the first latch, clicks iconRotate, and releases the task. After saving, it expects the 40 by 20 page to be stored as 20 by 40. The wait-for-finish loop around btnSimpan is already in the rotation test, so I will pull it into a save helper and share it.

The folder view fixes live in PdfFolderViewActivity and still need a look there. I suspect the move buttons work from the directory listing order rather than from page names. The test builds six pages whose widths encode their number, created out of order, and first asserts that the listing really is unsorted. It then walks the last page to the top and back down, checking the widths after each pass. For export, the test makes the page as wide as the list shows it and selects it before exporting. It renders the PDF with PDFRenderer and expects red at the centre and near the bottom. That probably relies on the png helper filling pages red. It pins down that neither the selection overlay nor path text ends up in the output.

The cancelled-scan test starts the editor with an empty image. It feeds back RESULT_CANCELED for the scanner activity and clicks rotate. It asserts only that the editor is not finishing. That is enough to catch the missing null check without depending on what the rest of the screen shows.